On the new-house agent screen, a failed network request does nothing at all, so the user gets no hint that anything went wrong. If the response has no carousel image list, the page can crash. The user should see a short failure message, and the page should still load without the banner images.

Right now the okhttp Callback passed to HttpUtils.doGet has an empty onFailure, so a dropped connection or timeout passes silently. The screen just stays blank. On success, the code takes data.getNewHouseLunBoImg() and passes it straight to initBanner. It checks houseAgentBean.getData() for null but never checks the image list. A response without carousel images would probably blow up inside initBanner when it iterates or sizes the list, and initIconView and everything after it would never run.

okhttp calls onFailure on a background thread, so the toast has to go through runOnUiThread. I'll use ToastUtils.showShort with the activity as context. For the banner, I'll wrap only the initBanner call in a null check instead of returning early, so initIconView(data) and the rest still run. An empty but non-null list still goes to initBanner, which is worth a look. A test should cover a failed request showing the toast, and a response with a null image list still rendering the icons.